The helpers that link a code field to its name field from a lookup table go by many names: link, bind, bind-with-label, named or code-field variants, spread over more than one class. Each form calls a different one, so writing or reviewing a form means working out which helper does what. I want one consistent set of lookup and tax-ID helpers, with every form using them and behaviour unchanged.

Right now CustomerForm2 builds its tax-ID type selector with Dictionaries.createTaxIdTypeField. It links the tax ID, type, country code and country name through linkTaxId. The invoice customer uses linkCodeField, which takes no caption, and the representative uses linkNamedField, which does. Other screens reach the same lookup behaviour through LookupBinder.bind, linkLookup, bindLookup or bindWithLabel. They all do one thing: read the name from the table when the code field loses focus, and warn if the code is unknown. I'm folding them into a single Dictionaries class, the former LookupBinder, with overloaded bind methods: one with a caption, one without, and one that takes a BaseForm column name. I'm using overloads rather than several differently named wrappers, because the argument lists already tell the cases apart.

The caption-less case needs care. With no caption, the "No se ha encontrado" text should fall back to the table name so it never reads "null". The tax-ID combo keeps its six TIPONIF options, valued 1 to 6. bindTaxId links the country code to its name in PAISES under the caption "País". TaxIdField still receives the combo, so the combo must be created first. Every caller of the old names has to move across, including screens probably not yet checked. Tests should cover three things: an unknown code with no caption reports the table name, the combo's options and values, and the country name filling in from the code.